Several test classes each carry their own small copies of the same fixture helpers. One builds a Calendar from year, month, day, hour and minute; another sets a date picker inside a range dialog. SyncHelperTest has its own time builder that takes zero-based Calendar month constants, while other date tests in the package already have a shared one. Two conventions for the same idea make the tests harder to read and easy to get wrong by one month. The sync tests should use the package's shared date builder and state dates the same way as the other tests, with no change in behaviour.

SyncHelperTest ends with a package-private static time(year, month, day, hour, minute) helper. It gets a Calendar instance, clears it and sets the fields with seconds at zero. The month goes straight into Calendar.set, so it is zero-based, and every call site passes Calendar.MARCH. The three tests and the private day(deviceID) helper all build their slots, days and query bounds through it. These include the 10:20 history slot, the day boundaries at midnight, the 23:40 slots on the power-loss day and the day before it, and the 12:05 "noon" handed to deleteAllHistoryToday.

CalendarHelperDatesTest in the same package already exposes a static time helper with the same shape, and I mean to use it instead of keeping a second copy. Given how I plan to call it, it probably takes the month as a human number, 3 for March, and subtracts one itself. I still need to open it and confirm that, along with whether it also clears the instance and zeroes seconds and milliseconds. If it left milliseconds from getInstance, queryHistory with an exact slot and the [day, next day) bounds in queryHistorys could quietly stop matching. So before I switch, I'll make sure its Calendar is fully deterministic in the way the removed one is.

I could make the shared helper accept Calendar.MARCH-style constants instead, or keep both helpers and just rename one. Both would leave two month conventions side by side in the same package, and that split is the thing I want gone. Following the convention the shared helper already uses means rewriting every call site here from Calendar.MARCH to 3. That is mechanical but has to be complete. A single missed call would still compile and would quietly move a date by a month. So I'll replace every occurrence at once, along with the import of CalendarHelperDatesTest.time, and check that no Calendar.MARCH is left in the file. The remaining Calendar import is still needed for the variable types and the screen helper.

The month-edge dates need care. The power-loss test relies on March 1 23:40 and March 2 0:00 and 23:40 staying on the right days. Its query window runs from March 1 to March 3, and the per-device day window runs from March 1 to March 2. With 1-based input these all become 3 with the same day numbers, so the relative layout doesn't change. The only risk is an off-by-one in the shared helper itself, which shows up as every date moving together, not the tests failing at a boundary.

The old helper was static but not private. Another class in com.selmemex.itek.helper may call SyncHelperTest.time, and it would break once the helper is deleted. That still needs a search. Any such caller has to move to the shared helper with its months bumped by one. In the same cleanup SleepFragmentTest drops its private pick(Dialog, int), which set the date picker to a date a number of days out. It imports pick from ActivityFragmentTest instead, and the unused DatePicker import goes with it. That helper has to exist there with a matching signature.

Nothing here changes production code, so the tests pin down the same behaviour as before. History for a slot is inserted once and replaced per device. Screen data for a day is replaced, and rows with an unknown owner or device are skipped. A power loss clears only that day for that device, leaving the March 1 row with 30 steps, device 2's 40 steps and its battery at 60. If all three still pass after the switch, the shared helper produces the same instants as the old one.